The group chat screen in the template1 chat module, and its sibling chat screens, call several APIs through unclear one-letter names. The permission annotations and the rationale request come from `a.a`, the event bus callbacks are `c.d.c_2` with a method `a`, and fragment transactions are chained as `e`, `a`, `d` and `i`. Nobody can tell what this code does without tracing every symbol, and it does not line up with the library names we use elsewhere. I want these screens written against the real, readable library APIs, with recording, panel and event behaviour unchanged.

Right now `GroupChatDetailActivity` is marked with `@j`. Its record-audio handlers are tagged `@c_2`, `@f`, `@e` and `@d`, each with an `a =` attribute holding `Manifest.permission.RECORD_AUDIO`. The rationale handler takes a `g` and calls `request.a()`. `registerEvents` subscribes to "socket_connect" and "on_update_group_name" with anonymous `c.d.c_2` instances whose callback is `a`. The panel helpers build transactions through `beginTransaction()` and then chain `e(fragment)`, `a(R.id.fra, fragment)` or `d(fragment)`, each ending in `i()`. The behaviour is fine. The naming is the problem: from the call sites alone you can't tell that these are the PermissionsDispatcher annotations, an RxJava `Action1`, and attach, add, detach and commit on a fragment transaction.

The fix is a mapping, not a redesign. `@j` becomes `@RuntimePermissions`. `@c_2` becomes `@NeedsPermission`, `@f` becomes `@OnShowRationale`, `@e` becomes `@OnPermissionDenied` and `@d` becomes `@OnNeverAskAgain`, each keeping `value =` set to the record-audio permission. `g` becomes `PermissionRequest`, and `a()` becomes `proceed()`. The event callbacks become `rx.functions.Action1` with `call`, and the transactions become `attach`/`add`/`detach` followed by `commit()`. I'll write `rx.functions.Action1` fully qualified inline, the way the file already writes the callback type, rather than adding an import.

I could leave the handler names alone, but the template0 group chat screen already calls its granted handler `onRecordPermissionGranted`. So I'll rename `startRecordWithPermission` to `onRecordPermissionGranted` to match. I'll also shorten `onRecordPermissionNeverAskAgain` to `onRecordPermissionNeverAsk`, since the annotation now says "never ask again" itself. The comment in `setupRecordButton` names the granted method, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The rename is the risky part. `onRequestPermissionsResult` hands off to `GroupChatAudioPermissions.handlePermissionResult`. That helper, and whatever starts the permission request from the record toggle, probably call these handler methods by name. They still need a look and must be updated to the new names, or the build breaks or the wrong method runs. The sibling chat activities in both template0 and template1 get the same mapping. The template0 single chat screen also needs `p` turned into `FragmentManager` and `af` into `NonNull`. The template1 single chat screen's call to `SingleChatAudioPermissionsDispatcher.requestAudioPermission` moves to `SingleChatAudioPermissions`. The emojicon interfaces (`c_2.a_2`, `j.b_2`) stay as they are for now.

Edge cases stay as they were. `hideFragment` still issues a transaction only when the fragment is not already detached. The show path still attaches only a detached fragment and then scrolls to the bottom. `addFragment` still adds into `R.id.fra` and scrolls. Denial and never-ask-again both set `tbtRecord` checked again and show the `record_permission_deny` toast. The rationale still proceeds straight away with no dialog. Recording stays disabled through `setHasRecordPromission(false)` until the granted handler runs.

Tests should check that behaviour holds across the rename. Granting RECORD_AUDIO should run the granted handler, which checks `tbtEmjoy` and `tbtAdd` and enables recording. Denial and never-ask-again should each return to text mode with the toast. A "socket_connect" event should trigger `onDataChanged`, and "on_update_group_name" should update `tvTitle`. Opening a panel twice, or closing it twice, should not issue an extra transaction.